In the video room, two things go wrong. When the user scrolls to a new room, that page is not fully set up before the room's login answer can arrive, so the reply can reach a half-bound page. A red-packet grab also announces the wrong coin amount in chat. Both should behave correctly.

When the snap listener reports a new position, it sets adapter.onSnapChangedPosition and then releases resources and starts a timer. The page for that position is only bound in full when the adapter's mCheckingRunnable next polls and finds helper.getLayoutPosition() equal to the snapped position. Meanwhile the new room's login reply can come in first and find its views not yet set up. I'd rather not add another waiting mechanism, so I'll run mCheckingRunnable directly right after setting onSnapChangedPosition. That means it has to be public in the adapter. If the position doesn't match yet, the runnable just keeps polling as before, so an early call does no harm. Calling it more than once could duplicate binding, and the adapter comment says removeCallbacks drops the extra queued copies, but I should check that.

For the red-packet grab, the success message uses cmd.Money, which is probably the packet's total rather than what this user won. It should use cmd.WinMoney. A test should grab a shared packet and check that the chat text shows the user's own share, and that a swipe to a room binds it before its login answer is handled.